Test classes in the suite each carry their own helper for finding a fragment of a given type, and they borrow each other's. LibraryTest reaches into FavouritesTest for it. One shared, recursive lookup is wanted instead, so that tests stop depending on each other's statics.

Today LibraryTest calls FavouritesTest.page to find a fragment by type. That helper walks the manager's fragments and recurses into each child manager. CloudTest has a different, non-recursive fragment that takes a list and throws an AssertionError when nothing matches. SearchTest uses CloudTest's version. So the same job lives in two places, with different search depth and a different failure mode, and test classes import helpers from their siblings. I'm moving the recursive version into AppHost as fragment(FragmentManager, Class), since every test already extends it. In LibraryTest the page helper and the PlaylistDialogFragment lookup then just call fragment(...) directly.

The recursive form is the one to keep. Cloud pages sit inside the cloud pager's child manager, so a recursive search from the activity's manager reaches them. CloudTest then no longer needs its switcher-tag lookup. It skips null entries and a null getFragments(), and it returns null rather than throwing. A missing fragment now shows up as a NullPointerException at the call site, not a named assertion. The old FavouritesTest.page, CloudTest.fragment and the unused FragmentManager import go. The existing tests should still pass unchanged.